The composable body tests check that some bodies hand back one particular shared "nothing" value by identity. That says nothing useful about behaviour and ties the suite to one result object. Similar return-value and holder checks recur across the UI test suites. I want these tests to cover only what the bodies actually do, such as which content slots run and in what order.

In ComposableBodiesTest, most calls drive bodies such as AnchoredContentLambda, TimedComposable, MenuComposable and ContainerComposable through a composer, and the end of the test checks the recorded slot names. Two calls stand apart. One is a TimedComposable built with an I_2. The other is a ScreenComposable built from S.A2_2, l3.m_2, l3.o_2 and an X.d0_2. Neither records anything. Each exists only to assertSame against r6.A_2.a, which means the test fails if the body returns any other instance, even an equal one. I'm dropping both. Any reworking of how these bodies finish would otherwise break the test with no change in behaviour.

The "ran" list stays as List.of("menu", "menu", "menu", "items"), because neither dropped call contributes a slot. The assertNotSame check on the layer block also stays. The same kind of check sits in the other suites, and I'm trimming them to match. These include the default-style and property assertions in HostReferencesTest, the PageCacheHolder check in AnchorPiecesTest, a couple of DispatchLambda1Test calls, and runSuspendAction in NodesTest. In NodesTest the kotlin.coroutines import becomes unused. I'll rename the affected test methods so the names match what is left.